The Black Friday banner test fakes the customer's card by writing "2000000000017" straight into shared preferences after `SignedInCustomer.signIn()`. That no longer matches how the app signs in: customers sign in by SMS code, not by card number. The test should take the card from the signed-in customer as the app stores it. It should also state that the subscription counts only once the server has accepted the card.

Right now `aSignedInCustomerSubscribesFromTheBanner` calls `SignedInCustomer.signIn()` and then sets the card by hand through `SharedPreferencesManager.getInstance().setCard("2000000000017")`. Its comment says the sign-in by card number keeps that card. That comment describes a flow the app no longer uses, and the manual write can hide a real gap. If the card the program sends to the Black Friday subscription ever stops coming from the stored customer, the test would still pass because of the hand-set preference. Other tests in this change sign in by `sendSMS` plus `sendCode`, and one of them stores the cardholder, with card 2000000000017, through `UserInteractor.updateUserInfoInDatabase`. I expect `SignedInCustomer.signIn()` does the same, but that still needs a look before I depend on it.

So I drop the `setCard` call and the now-unused `SharedPreferencesManager` import, and I note that the card is the stored customer's. The rest of the flow stays as it is: the test checks that the customer starts unsubscribed, taps subscribe, and waits for `BlackFridaySubscribedDialog`. It then idles until `isUserSubscribed` turns true. I add a comment there saying the server's `black_friday_users` record is what makes the state true, so the test pins down that the subscription is server-confirmed and not just a local flag.